The dialog helpers in PosteDialogs are getting clearer names, and this recurring top-ups list fragment still calls the old alert helper in two places. Those are the warning shown when deleting an automatic top-up with no product enabled, and the retry dialog in showErrorCode. Both dialogs should look and behave exactly as they do now.

Today the fragment calls PosteDialogs.showAlertDialog in two places, each time with the activity, a title string, a message, one button label and a MaterialDialog.SingleButtonCallback. The first is the avviso dialog with the fixed text "Per eliminare una ricarica automatica devi abilitare almeno un prodotto", an "Ok" button and an empty onClick. The second is in showErrorCode: it shows the attention title, the passed message and a retry button, and its callback builds an Intent to InsertPosteIdActivity to reopen PosteID entry with the same code. The other helper renames in this sweep (showAlert to showErrorDialog, showDialogWithButton to showConnectionError, and similar) suggest the old names are being retired rather than kept as aliases.

I'll switch both calls to showConfirmDialog and keep every argument and callback body as it is. That assumes the renamed helper takes the same parameter order and still shows a single positive button. I should confirm that in PosteDialogs before relying on it, along with any other remaining callers of the old name in the project. A test should pin down two things. Both dialogs keep their title, message and button label. Tapping retry in the showErrorCode dialog still launches InsertPosteIdActivity.